TopicContentView still points at the app-module `TextFont` view and the `com.ralvodor.util.ImageOptions` helper. Those references have to move to the shared library's `TextFont` and the `com.lantemex` image options, so the view builds against the relocated classes and matches the other views being migrated.

Right now TopicContentView imports `com.ralvodor.view.TextFont`. In `init()` it builds `avatarOptions` and `coverOptions` through the fully qualified `com.ralvodor.util.ImageOptions.headOptions()` and `bigImageOptions()`. The file already imports `com.lantemex.ImageOptions`, which is probably why the util class is written out in full: the two simple names would clash. The wider migration moves `TextFont` into `com.ralvodor.sharelibrary.view` and uses the lantemex `ImageOptions` for these factory methods. So this view needs the same switch.

I keep the calls fully qualified as `com.lantemex.ImageOptions`. That matches the sibling adapters and activities, and it stays correct whatever the simple name resolves to. I still need to confirm that `headOptions()` and `bigImageOptions()` exist there with return types that fit the fields. Layouts that reference `TextFont` by its full class name probably need updating too. A build plus a quick check that avatars and covers still load is the main verification.